The analytics tracker holds its product DAO in a field called `marcheDataService`. The name suggests a network or data service, but the field is a Room DAO of type `ProductDao`. The navigation menu repository has the same mismatch in its constructor parameter. The field should be named for what it actually is, so readers don't mistake local database calls for remote ones. Tracking behaviour must stay exactly as it is.

Right now `AnalyticsTracker` declares a lateinit `marcheDataService: ProductDao`. Its initialiser assigns it from `AppRoomDatabase.getInstance(application).getMarcheDao()`. The object then uses it in three places. It calls `getAllRecentViews()` when it builds purchase items, so only previously viewed products count toward a conversion. It calls `countBySku` before sending a wishlist or cart search event. It calls `deleteBySku` after wishlist additions, and only for those. The name `marcheDataService` sounds like a remote service even though every call is a local Room query, which makes the IO dispatching around it look odd to someone reading the code.

I'm renaming the field to `productDao` so it matches its type. The other option is to rename the DAO accessor `getMarcheDao()` as well. I'm leaving that alone, because it is a database-level API and other callers probably depend on it. Changing it would widen this rename into a change to the database class. Since the field is private to the object, every use sits in this file. The compiler will flag any reference I miss, and nothing outside the object can depend on the name.

`NavigationMenuRepository` takes the same DAO as a constructor parameter with the same old name, so I'm renaming it there too for consistency. Its callers probably pass the parameter positionally, but any call site that uses the named argument `marcheDataService =` would break, so that still needs a look. No logic changes, so there is nothing new for a test to pin down. The existing analytics and repository behaviour should simply stay the same after the build.